The calendar screen has two problems. First, when the events request comes back with no body, which includes a non-2xx reply that still arrives through onResponse, the screen throws instead of carrying on. It should treat that case as a day with no events and still finish loading, showing today's events or the no-event message. Second, when today has several events, only the last one stays visible because each one replaces the one before it. Every event for the day should be listed, one after another.

In onResponse, the size comes from response.body()?.size()!!. A null body turns the safe call into null, and the !! then throws. Any non-2xx response has a null body, so the call that populates today's events below the loop is never reached. Replacing !! with an elvis default of 0 means the size check fails, the loop does nothing, and the method still reaches calendar_view.getEvents(...) and populateEvents. The calendar then ends up in the same state as after an empty array. I'll adjust the two comments so they say every response, not only successful ones, reaches that final step.

In populateEvents, the loop assigns .text on the title, summary and date views. Each pass overwrites the last, so only the final event shows. I'm keeping the same three TextViews, not switching to a RecyclerView or inflating a row per event, because the layout already pairs these views with the no-event text and the linear layout. My plan is to clear all three views before the loop and then append each event's text. From the second event on, each entry starts with a newline so the three columns stay aligned line by line. The summary still falls back to ": N/A" when it is null. Clearing first matters because populateEvents probably runs again on other paths, such as picking a different day. Without the reset, the old text would pile up.

Edge case: I pick the separator by comparing `event === events.first()`. If the first Event instance appeared again later in the list, it would get no leading newline the second time, though that is unlikely. A test should cover a null-body response leading to the no-event message with no crash. It should also check that two events on one day give two newline-separated lines in each view, and that calling populateEvents a second time replaces the text instead of adding to it.